Every interface backed by the compiled schema type system fails during class initialization because of its static `type` field. The affected interfaces include the OSAP permanent payment response document with its nested response and `Errore` types. The handle names these interfaces pass no longer match the entries in the current type system. Any use of these classes breaks. The bindings must resolve correctly again so that parsing and creating these documents works.

Each interface gets its `SchemaType` by calling `XmlBeans.typeSystemForClassLoader` with the `s799EAD43F49BA7477E752E786618E123` system name and then `resolveHandle` with a fixed handle string. Here the strings are `pagamentiosappermanenterisposta6228doctype`, `pagamentiosappermanenterispostac143elemtype` and `errorecdbcelemtype`. The type system the class loader now finds probably no longer registers those handles. If so, resolution returns nothing usable, the static initializer fails, and every later use of the class breaks as well. The other interfaces in the package, such as `Tributo`, `Soggetto` and `Riduzione`, have the same problem. The comments on `Tributo` and `Soggetto` already warn that a mismatched handle makes initialization fail.

I am keeping the lookup mechanism as it is and only setting each handle to the name the current system uses. The new handles are `pagamentiosappermanenterisposta939edoctype`, `pagamentiosappermanenterispostaf2b9elemtype` and `erroreff32elemtype`. Switching to lookup by qualified name would mean reworking every interface. The factories cast to these interfaces, so each handle must map to exactly the matching type. Nested types like `Errore` need the same care as top-level ones. A test should load each interface's `type` and check it is non-null with the expected name. It should also parse a sample response so the whole binding is exercised.